On the credit result screen, the "立即借款" button is checked for being shown and for its text, but nothing checks that a user can actually see it. On a typical phone-sized screen it may be pushed partly or wholly off-screen. The test should guarantee the whole button is visible at that size.

The test aReviewedApplicationLeadsToTheResultWithItsCreditLine submits everything, has the fake server review the account with 20000, and opens CreditResultActivity. It then asserts through AppHost.assertShown that tv_credit_amount, tv_tip and tv_next_step are shown, and checks the tip and button texts. "Shown" probably means the views are present and set visible. It says nothing about where tv_next_step lands on the screen, so a layout that pushes the entrance below the fold or clips it would still pass.

I want to pin the screen size with a Robolectric @Config qualifier, w360dp-h800dp, as a realistic phone. Without it the default display could hide or mask the problem. Then I check the button's real position. getGlobalVisibleRect returns false when no part of the view is visible. Comparing the visible rect's height with getHeight catches partial clipping, which a plain visibility check misses. Width clipping is less likely, so I only check height for now. The assertion needs android.graphics.Rect and the Config annotation imported. No production code changes here. If the layout fails the check, that is a separate fix.